In the showcase notification handlers, local variables are named for what they look like, not for what they hold. In FCMShowcaseReshared, a variable called `title` actually holds the report's evlenoId. Readers could easily mistake it for the human-readable report title. The names should reflect the identifier they carry, with no change in behaviour.

Today FCMShowcaseReshared always clears the "showcase_report_reports" prefix. When `report` is non-null, it also clears the report-specific prefix and assigns `report.evlenoId` to a local named `title`. It then posts FCMShowcaseResharedEvent with that value, which is null if no report was loaded. The comment already says the event gets the evlenoId, but the name says title. Since reports also carry a real `title` field, the name invites confusion.

I'm renaming the local to `reportId` rather than changing what is passed, because the id is evidently what the event consumers want. The null path and the order of the clearPrefix calls stay as they are. For consistency I'll do the same in FCMShowcaseViewed, where `reportTitle` becomes `reportId`. In ReshareShowcaseActivity, `description` actually holds `showcaseReport.title`, so it becomes `title`. This is a pure rename, so existing tests should pass unchanged. A test could pin down that the posted event carries the evlenoId, or null when no report loads.